In the clock HUD layout code, a local margin value is named in all-caps like a constant, which misleads readers. Separately, the sleep HUD state update method takes single-letter parameters. Both should get descriptive names so the code reads clearly, with no change in behavior.

In ClockHud's layout method, a local int holding the screen-space keep-away distance of 4 is named MARGIN. The name makes it look like a static constant, and it appears twice in the horizontal clamp of cx. That clamp holds clampedCx between edgeMargin plus scaledHalfWidth and sw minus edgeMargin minus scaledHalfWidth. I'm renaming it to edgeMargin, which follows local-variable style and says which margin it is. I'm not promoting it to a static final field. That would be a bigger structural change, and right now the value is only used here.

The same cleanup applies to SleepHudState.update. Its parameters are named s, t and nm. I'm renaming them to sleepingCount, totalCount and nightMinutes. The fields stay sleeping, total and nightMin. Since Java parameter names aren't part of the call signature, callers don't need to change. Both edits are pure renames. The clamp arithmetic and assignments stay identical, so existing layout and state behavior should hold. A test would at most confirm that clampedCx and the stored values are unchanged.